The permission confirmation view model no longer compiles. Its calls to PermitAppModel.checkLocationPermission, PermitAppModel.checkNotificationPermission and AnalyticsDataCollector.displayScreen pass named arguments (isBackground, isAuto, screenKind) that no longer match the parameter names those functions declare. Other call sites across the app are already being brought in line with the current signatures. This screen should build again and behave exactly as before: each screen type still triggers the same permission check with the same flag, and still logs the same screen kind for first and later displays.

The view model does two things per PermitConfirmScreenType. One path runs a permission check: nearby devices on Android 12 and later, or location otherwise, for the Bluetooth case; location with false for while-using-the-app and true for all-the-time; storage for file media; and notification with false for all or timeline and true for auto image. The other path logs a screen view through AnalyticsDataCollector.displayScreen. It picks a ScreenKind from the SDK level and from isFirstTimeDisplay(), with some cases logging a single kind every time. All of these calls pass their argument by name.

The build fails because the names no longer line up. Elsewhere, EquipmentListViewModel's location check is moving to isOnlyAllTheTime instead of isNeedLog, so the location parameter is evidently no longer isBackground. The notification check's isAuto and displayScreen's screenKind probably went the same way. ActivityRecordExportImportActivity now calls displayScreen with screenID instead of screenKindID, which suggests the analytics entry points were renamed as a group. A named argument that matches no parameter is a hard compile error, even when the type and position are right.

I could swap in each new name, but I would have to confirm every one. The names look somewhat unstable across this codebase, and these functions take a single argument whose meaning the call site already makes plain: a Boolean right next to the screen type that implies it, or a ScreenKind constant. So I will pass each argument by position. That compiles against the current signatures, and it will not break again if a parameter is renamed later. SeeMoreAction gets the same treatment for loggingScreenEvent.

The risk with positional arguments is a silent change of meaning. I have to check that each single-Boolean check still reads true as the background or all-the-time case and true as the auto-image case. Judging by isOnlyAllTheTime, true for LocationForAllTheTime still fits. The notification flag's current meaning still needs a look. For displayScreen, there is evidently also a variant taking a screenID. I need to confirm that a bare ScreenKind resolves to the ScreenKind-accepting variant and not to something else through an implicit path. If there are two single-parameter overloads, a ScreenKind value should pick the right one by type, but I will verify that. Call order matters too: if any of these functions has defaulted trailing parameters, the first positional slot must still be the one I mean.

Nothing else in this file changes. The branch structure, the SDK comparisons (at or above S for nearby devices, below S and below TIRAMISU for the older screen kinds) and the first-time versus later split all stay as they are. Other callers of these functions across the project, plus LogUtil.log, SystemError, TooltipCompose and SetGIFImage users, are being updated separately to the current names. Any remaining stale named arguments will show up as compile errors.

A test should pin down the mapping, not the syntax. For each screen type it should check which permission check runs and with which Boolean, including both sides of the SDK S branch for Bluetooth. It should also check which ScreenKind is logged for first and later displays, on both sides of the TIRAMISU branch for file media write and read. Then a wrong positional argument or a misresolved overload would show up as a changed outcome.